The shared test base can open a screen, but tests cannot follow a user through a fitting. They cannot return to the question list after picking an answer on the screen it opened, and they cannot look at what a given row of a list displays. Without that, the fittings flow stays untested: the eight questions of a new driver or iron fitting, and a picked answer showing up, flagged, on the questions screen. The test base should let tests model that round trip and read individual list rows.

Today `start` builds the activity with Robolectric, runs `setup()` and hands back only the activity. The controller is dropped, so a test has no way to move that activity through its lifecycle afterwards. When a user picks an option, the options screen finishes and the questions screen comes back to the foreground. The questions activity probably refreshes its list in `onResume`, so a test has to pause and resume that activity to see the refresh. Without the controller it cannot.

I'll keep each controller in a static map keyed by the activity. `start` will record it there, and `resetApp` will clear the map so no test sees activities from another. The alternative is returning the controller from `start`, but that changes every existing caller. The map keeps `start`'s signature and lets the new `back` helper find the controller from the activity alone. `back` pauses and resumes the activity, then idles so any tasks it starts finish. The intent-less `start` will build an explicit Intent from the application context and go through the other overload, so every started activity gets recorded. `back` only works for activities opened through `start`. One opened any other way has no controller, so its lookup returns null. That is acceptable because tests only go back to screens they opened.

I'll add `row`, which asks the ListView's adapter for the view at a position. That reads what a row would display without depending on layout passes. The new sessions test should check three things: a fresh driver and iron fitting each show all eight questions blank with the check box image, an answer picked on the options screen appears in its row after `back`, and that answer is flagged.